Custom views such as AvatarView read their XML attributes through the hand-kept AppStyles.ClawRes arrays instead of the generated R.styleable arrays. Attribute lookups should come straight from R.styleable so the views no longer depend on AppStyles and stay correct when the styleables change.

AvatarView's constructor calls obtainStyledAttributes with AppStyles.ClawRes.AvatarView and then reads positions 0 to 3 as border width, border colour, overlay flag and fill colour. The comment already warns that the index order decides which attribute feeds which field. Those reads are only right if the ClawRes array matches the declared styleable. Pointing at R.styleable.AvatarView takes the array from the build tools instead of from a second copy. The file already imports com.cymevio.claw.R, so the AppStyles import can go and nothing else in the class changes.

The same switch is needed in every other widget that reads a ClawRes array, and AppStyles itself needs a look once nothing references it. One risk is that R.styleable.AvatarView probably orders its entries differently from the ClawRes copy. A test should inflate AvatarView with each attribute set and check that all four fields get the expected values.